Pre-login breaks for accounts whose email contains characters that are special in a query string, such as "a+b&c@example.com". The server receives a truncated or altered address, with '&' splitting off a bogus field and '+' turning into a space. The address should reach the server whole, so that these users can get their Argon2 parameters and then register or log in.

Right now AuthApiClient.preLogin builds its endpoint by concatenating the raw email onto "/api/auth/preLogin?email=". Its doc comment even says the email is appended unchanged. A server that parses the query as form data reads '&' as the start of a new field and '+' as a space, so "a+b&c@example.com" arrives as "a b". The fix is to URL-encode the value with URLEncoder.encode using UTF-8 before concatenating. That encoder emits '+' as %2B and '&' as %26, which is exactly what form decoding on the other side expects. I also update the doc comment to say the email is URL-encoded. The cipher card's icon URL builds "icon?domain=" the same way from a raw string, so I apply the same encoding there too.

For the test, I don't want to rely on the real backend. I start a loopback HttpServer on an ephemeral port, record the raw query, and answer "{}" so the response parse succeeds. Then I point a fresh AuthApiClient at it and call preLogin("a+b&c@example.com"). The test mimics a form-reading server: it takes the first '&'-separated field, strips "email=", and URL-decodes the rest. The result must equal the original address. I stop the server in a finally block so a failing call doesn't leak it.